Starting up build configuration is awkward. Every caller has to pass the promotion code by hand, even though the generated build config already has it. There is also no way to pass the git hash or say whether this is a site build. Callers should get the promotion code by default and be able to give this extra build metadata.

Right now `BuildConfigHelper.init` takes `env`, `channel`, `versionName`, `versionCode` and a required `promotionCode`, with only `debugBuild` optional. It then copies these into its properties. The parameter names `env` and `channel` match the properties, so the body must write `this.env = env`. I rename them to `buildEnv` and `channelName` so the argument and the stored value read apart.

The promotion code is a build-time value, so I default it to `BuildConfig.PROMOTION_CODE` through an import of the generated class. An explicit argument still overrides it. I add `gitHash` and `isSiteBuild` as trailing parameters with neutral defaults so existing positional calls still compile. The renames do break any caller using named `env =` or `channel =` arguments, so every `init` call site needs a look. Whatever stores and exposes the two new values still has to be written. A test should check that omitting the promotion code yields the BuildConfig value, and that `buildEnv` and `channelName` reach `env` and `channel`.